Many chapter activities, this Isaiah chapter 60 screen among them, still write explicit casts like (ImageButton) or (ListView) on every findViewById call. The generic findViewById already returns the field's type, so these casts are redundant and get flagged as warnings. They also add clutter across the many near-identical chapter activities. The view lookups should read without the casts and behave exactly as before.

In onCreate this activity binds mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and later lVersiculos, and each lookup carries a cast to AdView, ImageButton or ListView. The isaCap60 line a few lines below already calls findViewById with no cast. So the project probably compiles against an API where findViewById is generic, with the return type inferred from the target field, and the casts add nothing. I will drop them so every lookup in the file matches the isaCap60 style. The same cleanup goes into the other chapter activities, which repeat this block almost word for word. That includes their CheckBox lookups where those still have casts.

Behaviour does not change. Each lookup still uses the same R.id and is assigned to the same field, and the ids and layout are untouched. One thing to watch is that inference relies on each field's declared type. The fields are declared with concrete types, so that holds. If a field were declared as a plain View, removing the cast would still compile, and callers using subtype methods would fail to compile with or without the cast. The ListView assignment near loadAd needs the same treatment. No new test is needed; a clean build and opening the chapter screen is enough.